The ore generator procedures are full of casts that do nothing, such as an int literal written as (int) (0) or (int) (2), and the result of the 1-to-N random draw for loop counts wrapped in (int) (...) when it is already an int. This noise makes the drop logic harder to read and review, and it hides the parts that matter: the tier counts and random bounds. I want these procedures cleaned of redundant int casts everywhere they appear, across every generator tier, with drop counts, order, XP and item behaviour left exactly as they are.

In this procedure each tier's drop logic follows the same shape. An ItemEntity is built above the block at x + 0.5, y + 1, z + 0.5. It gets m_32010_ with 0 and then m_149678_, and it is added to the level. Experience orbs are spawned in between. The counts come either from fixed outer loops (2 or 3 passes) or from an inner bound drawn once in the for-init clause with Mth.m_216271_(RandomSource.m_216327_(), 1, N). Every one of these numbers is wrapped in an (int) cast: the literal passed to m_32010_, the literal loop bounds, and the random draw.

None of those casts changes a type. 0, 2 and 3 are already int literals. The draw result can be assigned to the int count variables once the wrapper is gone, and that only compiles if it already yields an int. So the casts only add parentheses, and they make the loops longer to scan. The casts probably come from a template that casts every number in case the source was a double. Nothing in this file needs that, so I can strip them by hand without any logic change.

I am deliberately not touching anything else the code invites me to tidy. The repeated `world instanceof Level _level` blocks could be pulled into a helper. The fresh RandomSource per draw could be shared. The per-tier loops could be collapsed into data. Each of those either changes structure across many sibling procedures or could shift how random values are drawn. That would make this cleanup much harder to verify. Here the goal is a change that is trivially behaviour-preserving, so only the redundant casts go.

I still want to check a few edge cases. Removing a cast on an argument could in principle change overload resolution. But casting an int literal to int keeps the static type as int, so m_32010_ resolves to the same method either way. The random bound is still computed once, in the for-init clause, before the condition is tested. So each pass still draws exactly one count, and the nested loops in the two- and three-pass tiers still draw a separate count per outer pass. Since the draw is between 1 and the upper bound, the minimum drop per tier stays as it is. The comparisons stay strict less-than against the same values. The fixed-count loops in the second branch still run exactly 2 and 3 times.

The same casts are spread across the other generator procedures: the redstone Mk4 tier and the lapis Mk4 and Mk5 tiers use identical patterns, and further ones likely do too. They should all be cleaned together so the procedures stay consistent. I will keep each one's comments, orb values, item choices, and the items-before-orb versus orb-before-items ordering exactly as they are. Some of those files use a slightly different layout, with a single combined condition and extra braces. There I will strip only the casts and leave the layout alone.

For verification, compilation is the main gate: if any draw did not return an int, removing the cast would fail to build. Beyond that, a test would be worth having that fixes the random source, or that runs many trials. It should assert per tier that the number of spawned redstone or lapis items falls within the expected range, for example at least the number of outer passes. The fixed-count branch should always give exactly 2 and 3 items, the XP orb values should be unchanged, and every spawned item entity should still have m_32010_ called with 0.